The in-app web screen lets any page it shows ask for the user's login token through the page-to-app bridge. That includes pages on unrelated sites that the user reaches by following a link from a banner or article. The token should go only to pages served from the app's own servers. Any other page that asks should get nothing back. The other bridge calls, such as showing a toast, should keep working as they do now. Pages on our own servers must still receive the token.

Today `JsInterface.getToken` returns `AccountManager.getInstance().getToken()` with no check at all. The web view is set up with a plain `WebViewClient`, so navigation is not tracked anywhere. The activity's `url` field only records the address the screen opened with. Once the user taps a link, the bridge has no idea which page is calling it.

To know the current page, I override `onPageStarted` and store its URL in a `volatile` field, `pageUrl`. Bridge methods run on a background thread, and `WebView.getUrl()` is meant to be called on the UI thread, so I don't read it from inside `getToken`. The `volatile` field makes the UI thread's write visible to the bridge thread. Comparing against the `url` field would be wrong, because it goes stale after the first link. The check itself compares only the host of the page with the hosts of `EnvConst.BASE_URL`, `BASE_FILE_URL` and `QUESTION_URL`. That covers every server the app owns and ignores path and query. I put it in a small static helper, `isOwnPage`. It must return false when `pageUrl` is still null or a URL has no host, and `getToken` then returns null.

The existing test should drive the web view client through the Robolectric shadow. It first reports the banner's page as started and expects the usual token. It then reports a page on another host and expects null. The test class comment should also say that only the app's own pages get the token.